The test Javadoc comments begin with labels like "Job 5:", "Job 6:" and "Job 9:" in ResultViewsTest and "Job 1:", "Job 9:" and "Job 11:" in SearchMIDletTest. Those numbers point to a work breakdown the code itself does not define. Someone reading a test cannot tell what "Job 9" means, and the labels get in the way of what each test actually checks. The comments should describe the behaviour they pin down in plain words, with no job numbers. The class comment of ResultViewsTest should say what the class covers, not which jobs it belongs to.

Right now the ResultViewsTest class comment reads "Job 5 (paging, detail) and the views' side of job 9". Each test method's Javadoc then opens with a "Job N:" prefix before the real description. leftAndRightTurnThePages and detailWalksAcrossPagesAndGoesBack carry "Job 5". detailComesBackAfterExit and listComesBackAfterExitOnPageLink carry "Job 9". viewFullImageOpensThePicture carries "Job 6". SearchMIDletTest does the same with "Job 1", "Job 9" and "Job 11". Nothing in the code explains these numbers, so to a reader they are noise.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. "closed on the detail view…" becomes "Closed on the detail view…". For the class comment, stripping the prefix alone would leave nothing, since the job numbers were its subject. So I rewrite it to name what the tests cover: paging, the detail view, and the saved state of the views. That last part is what "job 9" stood for here, and these tests check it on restart. I could instead keep the numbers and add a legend somewhere. That would mean maintaining a separate list that the code does not need, and the descriptions already say enough.

Only comments change. Test names, constants such as PAGE1 and PAGE2, and behaviour stay exactly as they are. I'll check that no description leans on its job number for meaning. "The views' side of job 9" was the only such case, and the new wording covers it. Other files probably carry the same labels. SearchMIDletTest does, and I'm editing it too. I should search the rest of the project for "Job " in comments so the cleanup is consistent, without touching any code.

No new test is needed, because behaviour doesn't change. The existing tests should still compile and pass unchanged, and that confirms nothing but comments moved.